Toast calls across the app, including the payment-scan screen's failure messages, pass a bare 0 as the duration. That works, but it is unclear to readers and draws lint warnings about a magic number. The wanted outcome is that every toast states its intended short duration explicitly, with the same behaviour.

In SaoMiaoZhiFuActivity, the response handler shows two toasts. One is the network-failure message when jo is null. The other shows the server's "message" when the code check fails. Both pass 0 as the duration. Android's Toast.makeText expects one of its duration constants, and 0 happens to equal LENGTH_SHORT. So nothing is broken at runtime, but the intent is hidden, and lint flags the literal. The same pattern turns up in other activities, adapters and fragments, and in some places comments have been added just to explain that 0 means short.

I'll swap each literal for Toast.LENGTH_SHORT and leave every message, branch and call order alone. The code/"200" comparison, the getString("message") behaviour and the hideProgressDialog placement stay as they are. Replacing 0 with LENGTH_LONG would change what users see, so the constant has to be the one that matches 0. The remaining files still need a pass for any leftover literal durations. There is nothing behavioural to test beyond confirming that the code compiles and the toasts still appear briefly.